The fragments that drive navigation in the send, exchange and settings flows each have a helper for opening the next screen, and it carries the joke name "openFragmentFrFr". The name is unprofessional, hides what the helper does, and makes the code awkward to search and read. The helper should have a plain, descriptive name everywhere it appears, including this send-step fragment and every caller across the related screens. Navigation must behave exactly as it does now: the same screens open, with the same arguments, tags and back-stack entries.

In SendTwoFragment the helper hides the keyboard and then replaces R.id.container with the given fragment, using the fragment's simple class name as both tag and back-stack name. Because of the `activity?` chain it does nothing when there is no activity. Every path to SendThreeFragment goes through it: the internal-transfer branch that passes btcValue straight on, the zero-fee branch, the branch that subtracts the fee via formatBtc, and the path taken after the balance check. The only problem is the name. It reads like slang and says nothing about what the method does.

I'll rename it to openFragment and leave its body and its internal visibility alone. There's no need to wrap it or introduce a shared base class. Each fragment keeps its own copy, and those copies are not identical. ExchangeFragment's version calls add rather than replace, and CommissionFragment's version is private and does no keyboard hiding. Merging them into one helper would quietly change behaviour, and that goes beyond what a rename should do. So I'm renaming each copy where it lives: SendThreeFragment, CommissionFragment, SendBtcFragment, ExchangeFragment, CurrExchangeFragment and SettingsFragment, plus whichever other files still use the old name.

Since the helper here is internal and not private, some other class in the module might be calling SendTwoFragment's openFragmentFrFr directly. Before finishing I'll search the project for any remaining openFragmentFrFr references. I also need to check that the name openFragment doesn't already exist with the same signature in any of these classes, or in a base class they share, because that would cause a clash or a confusing overload. The comments above the helpers that have them describe behaviour rather than the name, so they can stay as they are.

The rename is purely mechanical, so tests only have to show that nothing moved. A navigation test should check that after each of these actions the container holds the expected fragment type, tagged with its simple class name, and that popping the back stack returns to the previous screen. The cases to cover are the internal transfer, a zero fee and a non-zero fee. Beyond that, a clean compile of every affected file is the main guarantee.